The custom-group holdings list fragment no longer fits the shared base fragment and typed list adapter, whose lifecycle hook, root-view field and builder and data methods have been renamed. The screen should build and behave as it does today. Pull-to-refresh starts when the page first loads. Rows and the header render as before. A failed refresh blanks the summary figures only when no holding rows are actually shown, so a failed reload never wipes numbers already on screen.

Today the fragment starts `refreshLayout.autoRefresh()` from `onLazyLoad` and inflates its header against `mRootView`. It builds its adapter with `createHolder`/`bindHolder`, feeds it through `setList`, and on a failed load checks `adapter.getCount() <= 0` before calling `bindSummary(null, null)`. Those names belong to the older base class and adapter. I move to their current counterparts: `initData`, `contentView`, `viewFactory`/`binder` and `setItems`. The holder construction, the first-position margin handling and the summary logic stay as they are.

The count check needs the most care. The inline comment says the summary resets only when no rows are showing. This adapter carries a header view, so a plain `getCount` probably counts that header as well. If it does, it never drops to zero and the reset never fires. `getDataCount` counts only the holding items, which is what the comment means, so I use it rather than keeping the old call. I also want to confirm that `initData` runs at a point where `refreshLayout` and the adapter already exist. It replaces a lazy hook, so it may now fire earlier or when the page is not visible. That is worth a check in the base class before I rely on it.

I could ask the base class to keep the old names as aliases. The shared API has moved on, though, and tracking it directly avoids carrying shims around. A test should cover both sides of a failed refresh. With no data rows, the summary is cleared. With rows loaded, the old figures stay. It should also check that the first load triggers one refresh, and that the first card still loses its top margin.